The overlay callbacks have inconsistent names across components. The crop selection tool uses cancelCrop, onDraw and bindData, while the batch action window uses onDataUpdated. Implementations of the shared touch/overlay interface should use one agreed set of method names, so each overlay can be wired up and overridden the same way.

CropSelectionTool overrides three interface methods under its own names. cancelCrop calls commitCrop(false, false, false), so cancelling does not apply, animate or post the deferred step. onDraw is empty. bindData casts the OverlayEvent payload to CropBounds, stores it in bounds and clears lastWidth. BatchActionWindow names its data callback onDataUpdated. The interface is probably being renamed to onCancel, drawOverlay and onDataUpdate. If so, these @Override annotations will stop compiling until every implementer follows. I am only renaming the methods. The bodies, including the commitCrop flags and the empty draw, keep their current behaviour.

Renaming the interface alone is not the whole fix. Keeping old-name adapters would leave two vocabularies in place. Other ComponentBase2 subclasses, and any callers that invoke the old names directly, still need a look. A test should check that dispatching onDataUpdate with a CropBounds payload sets bounds and resets lastWidth, and that onCancel commits without applying.